The settings toggle click handlers wrap every argument to the Intrinsics null-check calls in an explicit (Object) cast, for example when checking the page parameter or the permission result. The casts add clutter to code that is already hard to follow and make the real logic, such as which settings file each switch writes, harder to review. I want these calls written plainly without the redundant casts, with click behaviour, null checks and saved settings exactly as they are now.

Each branch of SettingToggleListener's onClick starts by taking this.owner as a SettingsPage, reading SettingsPage.DEFAULT_STATE into a local, and calling Intrinsics.checkNotNullParameter with the page cast to Object and the label "this$0". The permission branch also builds a nullable Boolean hasPermission and passes it, again cast to Object, to Intrinsics.checkNotNull before branching on it. Every parameter involved here is already a reference type, a SettingsPage or a Boolean, so the cast changes nothing and is only noise.

I plan to drop the cast at each of these call sites and leave the arguments and message strings untouched. The one thing to confirm is overload resolution. If Intrinsics has a checkNotNull or checkNotNullParameter variant whose parameter type fits Boolean more exactly than Object, removing the cast would pick a different method, and an unboxing variant would throw a plain NullPointerException before the intended check runs. As far as I know these methods only accept Object, but that still needs a look. The sibling listeners (SafeDrivingToggleListener, CaptureToggleListener, Set5ToggleListener) follow the same pattern and should be cleaned the same way for consistency. Intrinsics.areEqual in CaptureToggleListener needs more care because it probably has numeric overloads. With a String-or-null and a String literal it should still resolve to the Object version, but I will check that.

Any test should show that the behaviour is unchanged. A null hasPermission must still fail inside Intrinsics.checkNotNull and not by unboxing. When the permission is granted, the branch must still read set5E5Switch. The other branches must still read their own switches in the same order as before.